The code that sets up the LAN camera session uses a placeholder-style local name, jSONObject, for the P2P session object. It should carry a name that says what it holds. Behavior must not change; the aim is code that is easier to read and maintain.

In SkillResponseListener, the session from cameraInfoBean.getP2pConfig().getSession() is cast to a fastjson JSONObject and kept in a local called jSONObject. It then gets devId and uid (the p2pId) put into it before the bean is serialized with JSONObject.toJSONString and handed to a LanConnectTask. The name only repeats the type. A reader has to trace the cast to learn that this is the session. I'll rename it to session, which matches the getter. I'm doing the same kind of rename in UserInfoUtil and CameraParamUtils, so the naming stays consistent.

This is a pure rename. The cast, the two put calls, the serialization and the task submission all stay as they are. The existing comment about the cast failing into the catch still holds. I'll check that no other local in this scope is already named session, so nothing is shadowed. No new test is needed. If there is an existing test, it should still pass and still see devId and uid inside the session in the serialized JSON.